The today-index screen shows the day's overall score, but its four category indexes (财富 婚恋 事业 学业) are not checked and probably render wrong: values missing or mismatched, and bars with no height. Each index should show the value the server serves for today and draw a bar whose height follows that value. Users need to see all four indexes correctly, not just the total.

Today the AskToolsJobsTest flow opens TodayIdxActivity, waits until tvProgress matches todayScore("1"), and then goes straight to switching the default profile to 2. Nothing checks the rvIndex list inside layoutTodayIndex. The served todayIndex response with detail=1 carries a "days" array. The entry with "today" true holds "fortunes", each with an indexRandom. If the adapter binds the wrong field, picks the wrong day, or sizes the bar view before it has a height to work from, the screen looks fine at the score level and the test never notices. The fix belongs in the adapter and layout, and those still need a look to see how dayIndexAdapterView2 gets its height.

For the test, I take the expected values from the same served payload rather than hard-coding them, so it follows whatever the fake server returns. Rows can lay out late, so for each of the four I wait until laidOutRow(i) is non-null. Then I assert that dayIndexAdapterTv equals indexRandom as text. I also require a positive value and a bar with nonzero width and height. That catches a collapsed bar without tying the test to exact pixel maths.